The merge screen's task callbacks take parameters typed with the unclear names `n` and `t`. Nobody reading the code can tell what the FFmpeg log and progress objects are. The callback signatures should use the real mobile-ffmpeg log-message and statistics types so the code is understandable and consistent.

MergeFragment builds an anonymous TaskCallback for the merge run. Its onMessage and onInfo overrides take parameters of types `n` and `t`, imported from `c.b.a`. Both overrides just hand off to TaskCallback.DefaultImpls. Going by how they are used, `n` is probably the FFmpeg log message type and `t` the execution statistics type. The names carry no meaning, so the callback is hard to follow and brittle to keep up. I want the imports to point at com.arthenica.mobileffmpeg.LogMessage and Statistics, and the two overrides to declare those types.

An override must match the interface exactly. That means TaskCallback itself, its DefaultImpls, and MergeTaskRunner, which calls these methods, probably need the same type change. Any other class implementing TaskCallback will too. I still need to check those files rather than assume. I could add a type alias or wrapper instead, but that would only hide the unclear names behind another layer. The fragment's behaviour does not change, since both methods still just delegate. The real test is that the project compiles and that a merge still reports log and progress updates through the callback.